After logging in, the Account screen's welcome message ("Welcome, Alice. Enjoy Valley Weekly.") appears in white, so it is practically invisible on the light background. The greeting should be readable, and a test should stop it from quietly turning white again.

The login test in LoginTest already taps "Account" and waits for "alice" and "Log out" to show. It then checks that the welcome text matches exactly. That only proves the string is present in the view tree. A TextView drawn white on a light background still passes, which is how this slipped through. The white color most likely comes from a theme or style attribute on login_user_textview rather than from Java code. So the real fix probably belongs in the layout or style resources, and I still need to look at those. I don't want to force a color programmatically, because that would work around the resource instead of correcting it.

For the test, I'll read getCurrentTextColor() on R.id.login_user_textview once the screen settles. At that point the color is resolved for the view's current state. I'll assert only that it is not Color.WHITE. Pinning one exact color would break whenever the palette changes, while the actual failure is specifically white text. That needs imports for assertNotEquals and Color.